The activity's timer field is named with an "m" prefix, and that prefix says nothing about what the timer is for. The field should have a descriptive name that reflects its purpose of driving periodic event work. Readers then don't have to trace its uses to understand it, and the naming stays consistent with the rest of the code.

MainActivity keeps a public Timer field, mTimer. In onDestroy, after unregistering the refresh receiver and unbinding the service, the activity cancels that field if it is non-null and then sets it to null, so the timer thread does not outlive the activity. The name carries only the Hungarian "m" prefix, and the neighbouring fields (service, bound, viewModel) don't use that style. I'm renaming the field to eventTimer, which says what the timer is for.

The behaviour in onDestroy stays exactly the same: same null check, same cancel, same reset to null. The field is public, so other code probably reads or assigns it, for example wherever the timer is created and scheduled, or from fragments through the activity holder interface. Those uses still need a look and must be renamed too, or the build breaks. Because this is a pure rename, there is no new logic to test. It is enough that the project compiles and that the timer is still cancelled on destroy.